On the coupons screen, the three voucher tabs show the wrong lists. The "usable" tab shows expired vouchers, the "used" tab shows usable ones, and the "expired" tab shows used ones. Each tab should list the vouchers that match its label, so users can see which coupons they can still redeem.

In CouponsListFragment, the request builder adds a "zt" status to requestBody and calls getVoucherList. The comment just above documents the backend codes: 0 means usable, 1 means used and 2 means expired. The branches don't follow it. TYPE_USABLE sends 2, TYPE_USED sends 0 and TYPE_OVER_TIME sends 1, so every tab is shifted by one. The fix is to make each branch send the code its tab means: 0 for TYPE_USABLE, 1 for TYPE_USED, 2 for TYPE_OVER_TIME. I could instead swap which tab type each fragment is created with, but that would leave the labels and any per-type rendering mismatched. Keying the codes straight off the documented mapping is the clearer fix.

The earlier branch before TYPE_USABLE and the else branch stay as they are. Other code that might compensate for the shifted codes, such as item rendering or a badge per type, still needs a look so it doesn't end up double-swapped. A test should check that each tab type produces a request whose "zt" value matches the comment's mapping.